Looking up a calendar id by name crashes whenever the calendar list request fails, for example when authorization is needed or the network drops. A failed lookup should instead reach the caller as a real error, so it can be handled and the user re-authorized if needed.

Right now getCalendarNameID catches UserRecoverableAuthIOException, launches launcher_RequestAuthorization, and sets calists to null. It catches any other IOException the same way: it prints the stack trace and sets calists to null. Either way it then calls calists.getItems() at once, so every failure becomes a NullPointerException. The auth launch never gets a chance to help, and callers can't tell "calendar not found" apart from "request failed". I could add a null check and break out of the loop. But then a failure would look like a normal null result, which the Javadoc reserves for "nothing matches". So I'd rather declare throws IOException and let the execute() call propagate. UserRecoverableAuthIOException is a subclass of IOException, so it propagates too.

This moves the work to the callers. They probably need to catch UserRecoverableAuthIOException there and launch the authorization intent, since this method no longer does. They also need to handle other IOExceptions, and every call site needs a look to compile and behave. A test should check two things: a failing list request throws instead of an NPE, and a missing summary still returns null across several pages.